Intent extra keys such as "title", "uri", "redraw", "join" and "group" are typed out as raw string literals at every call site. The same goes for shortcut ids. A typo in any one of them silently breaks the hand-off between screens. The keys should come from a single shared definition so senders and receivers always agree.

In this fragment, openPage builds an Intent for InternalHybrid and puts the page title and the Urls.getBelsanor(path) address under the literal keys "title" and "uri". The same literals appear in SettingActivity, QuizActivity, BaseFeedFragment and the user and vendor dialogs. ImageFragment uses "uri" for CropActivity. Nothing ties these strings to whatever reads them on the other side. A misspelling would compile fine, and the extra would just come back null.

I'm putting the keys on Utils, next to the existing REQUEST_CROP. I'm not defining them on each target activity, because several of the callers already import Utils and the keys are shared across several targets. Here that means adding the Utils import and switching to EXTRA_TITLE and EXTRA_URI. The constant values must stay exactly "title" and "uri". Receivers I don't touch probably still read the literals, so that needs a check. A test should confirm that the constants hold those exact strings and that InternalHybrid receives both extras.